When the timer page animates the timer panel into view, the hands on the dial jump to the current countdown angle on every tick while the entrance animation is still running. Ticks that arrive during that animation should keep updating the ring but leave the hands where they are, so the transition looks smooth. Separately, the logger import across the project points at the wrong package and needs to resolve to the shared utility package.

Right now the tick update in TimerPanel calls rotateHands(sweepAngle) whenever the timer is not paused, or when the angle has reached 0. Nothing in the panel knows that the timer page is animating it in, so every tick rotates the hands mid-animation. I am adding an animating field with a public setAnimating(boolean) setter that sits next to setPaused. The hand rotation then also requires !animating. I am deliberately not reusing the paused flag. Paused carries its own meaning, including the snap to 0, and the page would otherwise have to fake a pause state. The rest of the tick handling, including the code that shows the hand while time remains, keeps running. The page code still needs a look so that it sets the flag to true when the animation starts and clears it at the end. Otherwise the hands stay frozen.

One edge case: with the new condition, an angle that reaches 0 during the animation does not snap the hands to 0. They only catch up on the first tick after the flag clears. A test should cover three cases: no hand rotation while animating, rotation again once the flag is cleared, and unchanged paused behaviour. The Logger2 import also moves to app.util3, and the other files that use it get the same fix.